LoadTask, the polling-reading job that KeyEventHandler launches when a code ends the shift, is declared as a suspend function type taking a CoroutineScope that it never uses. It should become a plain class that the launcher can call with no arguments. That keeps it consistent with the sibling shift jobs and drops the unused scope.

Today LoadTask implements suspend (CoroutineScope) -> Unit, and its invoke takes a scope only to forward to viewModel.pollingReadingUpdater(). Nothing reads the scope. The only reason the type exists is so the task can stand in as a launch block. LiveReadingUpdater and UploadHorimeterJob follow the same pattern and are being changed alongside it. UploadHorimeterJob already has a no-arg invoke, and its scope override just delegates to that. So the fix is to drop the function-type supertype and the CoroutineScope import, and expose a suspend operator fun invoke() with no parameters.

I keep the unused completion parameter in the constructor so existing call sites still compile. The cost is that LoadTask can no longer be passed where a suspend (CoroutineScope) -> Unit block is expected. KeyEventHandler's launch site, and anything else that relied on the function type, probably needs to become an explicit lambda that calls task(), and that still needs a look. A test should check that invoking LoadTask runs pollingReadingUpdater on the view model exactly as before.